The aspect-ratio button handler calls video-view and player methods by names that no longer fit what the classes around it call them: getScreenSize, setScreenSize and showAspectRatioText. Other listeners and handlers are moving to the settled vocabulary for the video view and player overlay. This handler should follow, so the whole player reads consistently and keeps compiling against the renamed members. Its behaviour must stay exactly as it is.

Today the click listener calls scheduleHideControls. Then, if there is a video view, it reads the current aspect value with getScreenSize and steps it forward. A value of 3 wraps back to 0; any other value just goes up by one. It writes the new value back with setScreenSize, then switches on it. Each case sets the controller bar icon and shows a short label through showAspectRatioText: the fit_screen string for 0, the original string for 1, "16:9" for 2 and "4:3" for 3. The other listeners are moving to the shared naming at the same time. The dismiss listeners use start instead of resume, and PlayerHandler now calls hideOverlayInfo. So this handler should use getAspectMode, setAspectRatio and showOverlayInfo.

I only rename calls. The wrap check, the switch cases, the icons and the label strings stay as they are. So does the default case: a value outside 0..3 still increments and keeps the old icon. The video view and the activity probably need matching declarations; I still need to check those. A test should pin down the 0→1→2→3→0 cycle, the icon and label for each step, and that an out-of-range value only increments.